The circle footer view never shows its caption. Even when the text content passed in carries a non-empty string, the footer text stays empty, both on a plain update and on the animated path that grows the text back in. The footer should display that caption.

Both the plain update path and the animated path in CircleFooterView set the local footerStr to null. The guard that follows requires a non-null textContent and a non-empty footerStr, so it can never pass, and footerText.setText is never reached. Whatever the caller supplies in textContent.text is simply dropped. I am not sure what the else branch does, probably clearing or hiding the text, but it is what always runs today.

The fix is to take the string from textContent.text when textContent exists, and null otherwise. I keep the existing guards rather than restructuring them. The null check avoids a null dereference, and the isEmpty check still covers empty text. The equals comparison against getText still skips redundant setText calls. The same one-line change goes into both methods so the two paths agree. On the animated path the zero X scale still applies before the text is set, so the animation listener can grow it back.

A test should check three things. A non-empty text ends up in footerText on both paths. A repeated identical text does not trigger another setText. A null or empty text still takes the existing fallback.